When a caller places a call and the friend answers, the SDK reports the call as connected internally, but the host app never hears about it over EventBus. Hosts need that signal to update their own UI and state. The cause appears to be that when a call moves from ringing to accepted, the ringing state is never treated as left. The wanted outcome is that the host gets exactly one connected-call notification per answered call, and that the existing caller test checks this.

TraceStateMachine's transition builds the parent chains of the source and target states and finds their first common ancestor. It exits the source-side states below that ancestor, deepest first, and then enters the target-side ones. When the target is a child of the current state, the common ancestor is the current state itself. `takeWhile { it != common }` then stops at once and nothing is exited. So a call going from ringing to its accepted child never leaves ringing. Any work tied to that exit, probably including what tells the host the call is connected, never runs. The class comment describes the same behaviour, so it needs updating too.

I could special-case the accepted state, or post the event from its `enter`. But the problem sits in the transition rule, and any parent-to-child move would hit it. So I widen the exit condition to `it != common || it == from`, which always exits the state being left, and I reword the doc to match. The entering side stays as it is: `destChain.takeWhile { it != common }` still stops at the common state, so the ringing state is exited but not re-entered. What this wider condition does to the states above `from` in the parent-to-child case still needs a careful look before I rely on it.

In RtcManagerTest, callerPlacesCallThatTheFriendAnswers gets a small subscriber class that counts connected events. It registers before `enterRtc`. Once `isInCall()` holds, the test asserts the count is exactly 1, which catches both a missing event and a duplicate one. It unregisters before hanging up, so the end of the call cannot add to the count.